The start-time picker opens with its wheels on the current hour and minute, but it is given an offset in minutes that sets the earliest time allowed. It should open already on now plus that offset, for example 00:20 when it is 23:50 and the offset is 30. That way, confirming without scrolling yields a valid time and not a time earlier than allowed.

In initTimePicker, the method already derives the limit time from now plus limitTime. The comment's example, 23:50 plus 30 minutes giving 00:20 at positions 0 and 20, shows the limit is turned into wheel positions. The variables hoursPosition and minsPosition are in scope at the point where the wheels are set up. Even so, start_wv_hours and start_wv_mins are given curHour and curMin as their current items. That leaves the wheels on the present time and ignores the limit for the initial selection. The fix is to pass hoursPosition and minsPosition to setCurrentItem and to update the comment to say the wheels start at the limit. I don't recompute anything, because the positions are already worked out. The hour wheel is cyclic and runs across a day boundary, so it wraps past midnight as in the 23:50 example.

A test should open the dialog with a 90-minute offset through setDifferTime. It should confirm without touching the wheels and check that the returned " HH:mm" string equals now plus 90 minutes. Since a minute can tick over during show(), the check should accept the value formatted either just before or just after showing.